Two tests, one in MatchingJobsTest and one in ChatJobsTest, each spell out the same steps for accepting a friend request from the requests list. They wait for the name, tap its row, press accept in the dialog and wait for the empty state. The copies have already drifted: only one checks that the empty state is hidden first. The flow should be written once and shared, and every test should check the same thing.

In MatchingJobsTest, friendRequestsListAcceptsAndShowsTheEmptyState waits for "Neel" in the FriendRequest screen. It asserts that noChatRequest is not shown, taps the name's view, then clicks the name's parent, clicks R.id.accept on latestDialog(), and waits for noChatRequest to appear. ChatJobsTest repeats the wait, the parent click, the accept and the final wait for "Lalit", but it never asserts that the empty state starts hidden. I will move this into a static helper on MatchingJobsTest that takes the FriendRequest activity and a name. A static helper works because ChatJobsTest already reaches into MatchingJobsTest through latestDialog(). The helper keeps the initial assertFalse, so the ChatJobsTest path gains that check as well.

In the MatchingJobsTest test, I am leaving the earlier wait and the plain click on the name in place before calling the helper. The helper waits again, which does no harm. The assertFalse inside the helper then runs after that first tap. That is probably fine, since the tap alone should not empty the list, but it is worth keeping in mind. The server-status assertions stay in each test, and the toast assertion stays in the MatchingJobsTest test. The helper's contract is that after it returns, the list shows its empty state.